The category chip adapter no longer compiles because its item layout's label view is now exposed on the binding as labelText, not labelTextView. The adapter has to use the new name and keep its existing selection and disabled behaviour unchanged, so that onboarding category chips still render and toggle correctly.

CategoryAdapter binds each ConfigData.Category into a chip. It sets the name, then chooses the background: if the id is in disabledIds, it uses bg_onboarding_option_disabled and forces isSelected false. Otherwise it uses bg_chip_select and marks the chip selected when selectList has an entry with the same id. Other adapters are getting their binding view references renamed in the same sweep. The label view in this adapter's layout is probably now reached as labelText, which leaves every labelTextView reference unresolved. I am only changing the accessor name. The logic stays as it is: matching by id, and a disabled id winning over selection.

I still need to check that the layout's view id really produces labelText and that no other code uses the old name. A rendering test should confirm that a disabled and selected item shows the disabled background and is not selected. It should also confirm that an enabled item matched by id shows as selected.